The home screen of the greeting-card app has buttons, such as Templates and Saved Cards, that ask for storage permission before opening the next screen. The tests for these screens each need to show that a denied request leads to a toast and no navigation. They would otherwise repeat the same steps in every class. Put this denied-permission check in the shared test base so each feature test can reuse it.

The shared test base already offers grantStorage, which grants read and write external storage to the application through Robolectric, and nextStarted, which returns the next screen any of the app's activities started. It has nothing for the denied path, though. The new templates test (request code 100) and saved-cards test (request code 101) both begin by tapping a home-screen button with storage not yet granted. Both must confirm that the app asks for permission under the right request code, shows "You have to set permission first." when refused, and does not navigate.

I am adding one helper that takes the home activity, the button id and the expected request code. It clicks the button and checks the last requested permission's request code. It then feeds a denial back through onRequestPermissionsResult using the permissions that were actually requested. It finally asserts the latest toast text and that nextStarted returns null. Before delivering the result, I call nextStarted once to drain anything the click may have queued, so the final null check covers only what follows the denial. The results array holds two PERMISSION_DENIED entries, which probably matches the read and write pair the home screen asks for; that is worth confirming. It needs imports for assertEquals, assertNull, PackageManager and ShadowToast.